The dialog code and the screens around it refer to scene2d types by opaque short names. Actors are typed as `b_2`, stages as `com.badlogic.gdx.scenes.scene2d.j`, and actions and input listeners get similar short or fully qualified forms. This makes the code hard to read and review. It also hides what a method such as `createButton` returns or what `b` accepts. The wanted outcome is that these signatures, fields and casts use the readable libGDX scene2d type names (Actor, Stage, Action, InputListener), with no change in behaviour.

In BaseDialog, `createButton` is declared to return `b_2`. It builds a TextButton whose URL is resolved once, when the button is built. The per-frame method `a(float)` holds the stage in a local typed as the fully qualified `scene2d.j`. The show method `b` takes that same `j` type, and `clearContent` casts null to `b_2` so that `u.d(...)` picks the actor overload. None of these names tells a reader that they mean Actor and Stage. That is the whole problem: the types are right but cannot be read.

I can't rename only this file, because the same names run through GameOverScreen, SelectionTable, GameApp, ActorHelper, RotationComparator, UndoListener and StarField. SelectionTable overrides `d(b_2)` and GameOverScreen overrides `b(j)`, so those overrides have to be switched to the same types in the same step or they stop overriding. I'll import Actor and Stage here and drop the `b_2` import. The long `Actions.b(...)` and `com.badlogic.gdx.math.d` interpolation references stay untouched for now; that keeps this step a pure type-name swap and not a wider cleanup.

The cast in `clearContent` needs care. It only exists to choose the actor overload of `d`, so it has to become `(Actor) null` and not be dropped, or overload resolution could change. A test should confirm that the project still compiles, that `createButton` still returns the button with its URL listener, and that showing and clearing a dialog behaves as before.